Every class gets its logger from a factory class named `LoggerFactory3`. The name is unclear and says nothing about what the class is for. The class should carry a clear, descriptive name, and every caller across the codebase should move to it so the logging setup is easier to read and find.

Today this dialog fragment imports `unnamed.LoggerFactory3` and builds its static `LOG` with `LoggerFactory3.k(BundledAccessoryPromptDialogFragment.class)`. Many other classes do the same thing through different entry points: `k`, `l`, `getLogger` and `forClass`, passing either a class or a name string. The whole problem is the name. Nothing about how logging behaves needs to change. So I am going with a plain rename to `LoggerProvider`. Adding an alias or a delegating wrapper would leave two names for one thing, which is exactly the confusion this is meant to remove.

In this file that means changing the import and the one factory call. `k`, the argument and the `Logger4` type all stay as they are. The same swap has to happen in every Java and Kotlin caller. Most of the Kotlin files and the classes that rely on same-package resolution have no import line to edit, only the call itself. After that the project should compile with no leftover reference to the old name, and logger output should look exactly as it did before.